The click listener that handles multi-call selection, action-button presses and file-transfer retries still sends its log output through the old AppLog facility. The rest of the UI layer, including the call screen and camera code, now logs through UiLog. Move this listener onto the same logger so that UI log output is consistent. Keep the tags, method names and message text exactly as they are, so existing log filtering keeps working.

Four log calls in ActionClickListener4 go through AppLog. Two are on the multi-call path: an error when the looked-up call is null, and a debug line with CallLogFormatter.format(call) before setActiveCall. One is a debug line when an action button is pressed, under the "ActionButtonsSettingProvider" tag. One is a debug line in the retry-download path that logs the transfer id and file path. Elsewhere the same move is under way: CallScreenFragment is switching from AppLog to UiLog, and the camera classes already log through UiLog. Leaving this listener on AppLog splits UI logging across two facilities.

The fix is to swap the logger class at each call site and change nothing else. I keep the tag argument, the method-name string and the message exactly as they are. That includes "setMultiCallUiComponents" and "getActionsOnItemClickListener", which don't match this class name but are probably what people filter on. I am not switching CallLogFormatter to another formatter here, because only the logger is in scope. Control flow stays the same: a missing call is only logged, and the item is still marked loading either way. UiLog probably offers error, debug and trace with the same three-string signature as AppLog, but I should check that the error level exists on it. I should also check whether AppLog is still imported anywhere in this file once these calls change. A test would only confirm that each branch logs through UiLog with the same tag and message, and that setActiveCall and markItemLoading behave as before.